The chapter list parser puts values from the chapter JSON into the wrong fields of each video. The display name ends up as the video id, the chapter id is stored as the file name, and the NodeID and courseware title land in the wrong places too. The stored study data reads these fields in different roles, so videos get wrong names, chapters and coursewares. Each value should go to the field that matches its meaning. The parser should also use the project's current database accessor.

Right now parseChapters opens a transaction on the database from DatabaseManager and builds each VideoDetail with mismatched setters. It puts videoname, or title when videoname is blank after trimming, into setVideoId. It puts chapterid into setFileName, NodeID into setNodeId, the title parameter into setLocalPath and key into setFilePath. Other parts of the project now give these fields fixed meanings. StudyDataDao, when it reads course_video, puts vid into fileName, name into name, chapterid into chapterId and cwareid into cwareId, and keeps cwId in filePath. So the parser's output does not match what gets read back. I'll make the parser follow that layout: the name goes to setName, chapterid to setChapterId, NodeID (probably the vid) to setFileName, title to setCwareId, and key stays in setFilePath. I could instead keep fileName and localPath as hidden id carriers, as an older comment described, but the dedicated setters now exist and are clearer.

The database handle comes from DbHelper.getInstance().getDatabase(). The transaction logic stays as it is. The blank-videoname fallback only trims for the check and stores the untrimmed optString value, and I'm keeping that. I still need to check that saveCourseVideo and any other code writing these VideoDetail objects reads chapterId and cwareId, not the old slots. A test should parse a sample with and without videoname and check name, chapterId, fileName, cwareId and filePath. It should also check that a save-then-load round trip through StudyDataDao keeps them.